The operation details screen expects an analytics logger provider on AppComponent2, but the component offers none under that name. The screen therefore cannot be wired to the analytics tracker. It should log through the same tracker the rest of the app uses, not a separate instance.

AppComponent2 already exposes several providers under more than one name. One example is apiProvider, which carries actionContractProvider under the name the statistics view model reads it by. sessionTokenProvider is the analytics tracker, built from Mappings.toPublisher(this.self, 3) in the initialization block. The operation details code reads that tracker under a different field name, and nothing on the component answers to it. I will follow the existing pattern: declare a public Provider field with a doc comment explaining the alias, and assign it from sessionTokenProvider right after that one is set.

I am aliasing rather than calling Mappings.toPublisher again. A second call could produce a separate provider instance, and both consumers should share one tracker. Order matters, because the assignment has to come after sessionTokenProvider is initialized, or the new field stays null. Whatever reads it on the operation details side probably needs a look too. A test should check that both fields refer to the same provider object and that the operation details entry point resolves it without a null.